Several names in this view read wrong and mislead anyone working on it. The string holding the "more" label is called shrinkText, and the "collapse" label is called shrinkLabelText. The collapsed SpannableString and its span carry the misspelling "shrionk". The varargs parameter of setVisibilities is called metric, even though it holds View visibility values. Across the project, names like these should describe what the values really are, so the expand/collapse and visibility code can be read and changed safely. The view's behaviour must stay exactly as it is.

Right now, when the content is longer than maxLength, the view takes content.substring(0, maxLength) as the preview. It loads two strings: meldetix_detail_check_text_more goes into shrinkText, and meldetix_detail_check_text_shouqi goes into shrinkLabelText. It hands both, plus the preview, to an ExpandToggleListener. Then it builds a SpannableString of preview plus shrinkText and attaches a ClickableLinkSpan from the end of the preview to the end of that string. The trouble is that shrinkText actually holds the "more" label shown in the collapsed state, while the other one is the collapse label. Whoever reads the code has to decode the names. The local "shrionk" is just a typo for the collapsed text.

I'll rename them moreLabel and shrinkLabel, and rename the spannable and its span to shrink and shrinkSpan. These are pure local renames. The constructor argument order to ExpandToggleListener stays the same: the view, the more label, the shrink label, then the preview. The span bounds still start at preview.length() and end at (preview+moreLabel).length(), with SPAN_EXCLUSIVE_EXCLUSIVE. setMovementMethod stays as it is. I won't restructure or extract a helper, because the goal is naming only and a larger change would risk touching the toggle behaviour.

In setVisibilities, the parameter becomes visibilities. It still indexes [0] for leftText and [1] for rightText, and the doc comment already says at least two values are required. Varargs parameter names are not part of Java call sites, so callers need no changes. The rest of the project gets similar treatment as part of the same cleanup. That includes clearer constructor parameter names and accessor renames such as getRealName, fileName and bindProductView, whose callers I still need to check compile. A test here would only need to confirm that a long string still shows the preview plus the more label, and that the label span is clickable.